The static field in the abstract Screen class that holds the rendered pattern is named `frameBuffer`. That name suggests a general drawing target, but the field only holds the generated background image that `drawContent` paints behind everything else. The name misleads anyone reading or changing the rendering code. It should be renamed to say plainly that it is the background pixel data. Behaviour must stay exactly as it is.

Right now `frameBuffer` is filled when a pattern is applied. `PatternGenerator.render()` produces an int array, and when `DemoCanvas.currentScreen` is not the start screen, the code calls `computeColors`, nulls the field and then assigns the new frame. After that, `drawContent` passes the field to `g.drawRGB` across the full screenWidth by screenHeight when `stage < 5`, and only then calls `paintContent`. So the array is really a background layer, not a buffer that the screen draws into. I'm going with `backgroundPixels`. It names what the array holds and where it sits in the layering. A name like "patternImage" would tie it to the generator rather than to the role the field plays.

This is a pure rename. The null-then-assign order and the `drawRGB` arguments stay as they are. The comment about the cancel path also refers to the field by name, so it needs the same update. The field is protected static, so subclasses and other classes in the package may read it, and I need to find every use across the project and change them together. No behaviour changes, so a build that compiles, plus a quick check that the background still draws behind the content, is enough.